The gallery video player screen cannot use the video item model. It asks each item for its video url, its gallery id (the anchor for paging) and the tags shown under it, and it calls a "set as cover" action, and the model answers to none of these names. The player should compile and work with the existing item model.

Right now GalleryVideoItemViewModel keeps its data in url, mediaId and tagList. The player screen and its tag row, which uses CoverAdapter, look for videoUrl, galleryId and items, and on its 设为封面 button it calls updatePosition(idolId). Adding new storage would leave two copies of the same value that could drift apart. So I'll expose the player's names as read-only getters over the fields that already exist. The items getter hands back the same MutableList as tagList, not a copy, so the adapter sees any later edits to the tags.

For updatePosition I know of no service that sets a cover; the api spec names none. I'll make it an intentional no-op and document that, rather than guess at an endpoint. The repository and player view model get matching alias methods. A test should check that videoUrl and galleryId follow url and mediaId, and that items returns the same list instance as tagList.